The topic detail screen (ActivityTopicDetailV3) is out of step with the code around it. It relies on synthetic view accessors and calls the topic presenter, tab view, image loader, launcher, content-type lookup, dialog helpers and page layouts by names that no longer match what those expose. The follower row (TopicUserListLayout) also shows no avatars. A signed-in user who opens a topic should see its title, description, followers and tabbed posts, and be able to star, share and publish, because topics are a main way into the app.

Today the activity gets its views through the kotlinx synthetic import for activity_topic_detail_v3. It calls topicPresenter.getTopicTabs, getTopicDetail, collectTopic and cancelCollectTopic, then tab_layout.setViewPager, GlideApp.withFragmentActivity, ActivityLauncher.openTopicPublish, ContentType.fromModuleId and DialogUtils.showConfirmDialog. Each pager page is started with layout.loadData(). The logic around these calls looks right to me. The names are the likely problem: they probably no longer match what the presenter, TabView, GlideApp, ActivityLauncher, ContentType, DialogUtils and the page layouts offer. I still need to confirm each target name in its class before I rely on it.

The fix is mostly renaming: loadTopicTabs, loadTopicDetail, bindViewPager, GlideApp.with(activity), openPutTuCaoTopic, ContentType.fromValue, showCancelConfirmDialog, and refresh() on the page layout. The cases I want to read in the presenter are likeTopic and unlikeTopic. They back the collect star and its "收藏成功" / "取消收藏成功" toasts, so they must really hit the collect and cancel-collect endpoints, not some other "like" call.

For views, I could move to view binding or fetch every view in initView. Instead I'll declare private lazy findViewById properties that keep the old snake_case names. That way the method bodies stay as they are and the change stays small. Each one gets the narrowest type its uses need. topic_msg and topic_desc are TextView. ll_bg and shine_iv are ImageView, because they get setImageResource or a Glide target. tab_layout is TabView, viewpager is ViewPager, tool_bar is ToolbarLayout, and topic_user_layout is TopicUserListLayout. Views that only take click listeners or visibility stay plain View.

The lazy delegate caches whatever it gets on first access. If a property were touched before the content view is set, it would keep a null and fail later. So I need to check that nothing in initData or earlier reads these views before the layout is inflated. The existing guards stay as they are. The Glide header load is still skipped unless ActivityStackManager.isCurrentActivityAlive(). Sharing still does nothing while topicDetail is null. The star still treats only is_collect == 0 as "not collected". requestTabs still sets a fresh TopicListViewPagerAdapter on each load, so every page is rebuilt and refreshed. The publish screen still opens only from the permission onSuccess.

TopicUserListLayout changes alongside this. It stops being an empty LinearLayout and gains setUserList(avatars, topicId, type, follows). That method lays out up to five circular avatars, loaded only while the context is alive, followed by a "人关注" count. The activity's topic_user_layout property is typed as TopicUserListLayout so that call resolves. All the IDs I look up, including ll_top_line, ll_topic, tv_put and iv_share, have to exist in the activity's layout file.

A Robolectric test should drive the real flow against a local backend with a saved login. It opens the topic through ActivityLauncher.openTopicDetail(from, 5, "Night fishing") and builds the activity from the started intent. It checks that the v2/topic/info request carries topic=5. It waits until the content-list post "Glow floats" appears and topic_msg has text, then checks that topic_msg reads "Night fishing" even though the server title is "#Night fishing#". I should confirm the existing title handling strips those marks. Finally, tapping shine_iv should reach v2/topic-collect/collect, which ties the star to the collect endpoint rather than to any like call.